The storage screen's bars are scaled wrongly for large sizes: just past half the total they get shorter, and a full total never fills the bar. The app-size scan also crashes when an installed app can't be looked up, such as one removed mid-scan.

progressValue works with half of totalStorageBytes. Past that half it returns the half plus half of the excess beyond it. Below it, the value is doubled, with a further branch for the middle range. The intended curve is doubled up to a quarter of the total, one to one up to half, then one to two. By that curve the bar already sits above half by the time the middle range ends, probably at three quarters. The current top branch restarts at exactly half, so the bar drops, and at the full total it reaches only three quarters. Changing that branch to half plus bytes/2 joins the middle range and reaches the full total at the top. I am keeping the three-range shape and only fixing the top branch, and I am writing the intended curve into the comment.

In the app loop, a failed package lookup is caught and sets packageInfo2 to null. The next line then reads its applicationInfo anyway and throws. Skipping the sum when packageInfo2 is null means an app that can't be looked up adds nothing. A test should list a package whose lookup fails and check that the Applications label still shows only this app's own apk size.